The in-game settings dialog is out of step with the shared SDK and analytics helpers it depends on, so it probably no longer builds against them. The coin balance should come from the common account-info endpoint in the core base service layer. That endpoint returns a JSON object, so the dialog's callbacks must accept that type. The dialog builder calls and the save-tips switch tracking call must use the current helper names. The dialog should keep its behaviour: it shows the balance, falls back to defaults when fields are missing, and reports each save-tips toggle with the room and game type.

Today `loadUserAssets` asks `AppApiServiceProvider.getApiService().getUserAssets()` for the user's assets. It handles the result as a `JsonElement` in a `V2ApiResultCallBack`. `onSuccess` turns the payload into an `org.json` `JSONObject` through `data.toString()`, then reads fields with fixed defaults when they are missing. `build` inflates `dialog_set` with `builder.getLayoutInflater()`, binds the views, and attaches the root with `builder.setView(view)`. It then calls `loadUserAssets()`, which runs after the views are bound because the callback writes into `coinText`. The save-tips switch stores the flag in `UserInfoSPManager` and reports it through `SensorsAnalyticsUitl.trackSwitchClick`.

The problem is that these calls no longer match the libraries around the dialog. Related screens are moving to other helper names as well: `NativeGameActivity` now uses `gameInviteClick` and `shareWithGame`. So the dialog probably fails to compile, or would drift from the rest of the app. The account data the dialog needs is served by `HttpBaseApiServiceProvider.getApiService().getAccountInfo()` in the core base service layer. That call is typed to `JsonObject`, and the builder API in `BaseDialogBuilder` probably exposes `getInflater()` and `setContentView()`.

I will switch the request to `getAccountInfo()` and change the callback's generic type to `JsonObject`, along with the `onSuccess` and `onFail` parameters. I keep the `data.toString()` → `JSONObject` parsing as it is. A `JsonObject` serialises the same way, so the default-fallback field reads and the `coinText` update stay unchanged. I could cast or convert the result back to a `JsonElement` instead, but that adds friction for no gain, because `JsonObject` already is one. The builder and analytics calls are plain renames with the same arguments: `getInflater()`, `setContentView(view)`, and `clickPageGame(getContext(), "game_room", status, gameType, roomId, "pop_up")`. I also need the `JsonObject` and `HttpBaseApiServiceProvider` imports. I should check whether `AppApiServiceProvider` and `JsonElement` are still used elsewhere in the file before touching those imports.

There are a few edge cases. If `getAccountInfo` returns a null payload, `data.toString()` would throw. I need to check what the surrounding `try` catches, and whether `V2ApiResultCallBack` ever passes null to `onSuccess`. The field names in the account-info response have to match what the parser reads. If they differ, the defaults kick in quietly and the balance would look wrong, so I should confirm the response shape. The `onFail` body stays empty, so a failed request leaves the coin text as it was.

A test should cover three cases. A successful account-info response should fill `coinText` from the object. A response missing the fields should show the fixed defaults. Toggling save tips should still persist the flag and fire the analytics event with "game_room", on/off, game type, room id and "pop_up". A check that the dialog inflates and shows its content view with the new builder methods rounds it out.